Two names in the GameInfo base class are misleading. The constant holding the sixteen leading PNG bytes, which the image loaders restore onto stored image bodies, is spelled as though it meant "hard" rather than "head", even though the comment beside it pairs it with a tail. The inner thread class that drives the game loop is named after a tutorial, but it has nothing to do with one. Both names make the code harder to read and search. They should be renamed to say what they are, with no change in behaviour.

In GameInfo, the byte array HARD holds the sixteen leading PNG bytes. TAIL holds the twelve trailing bytes. In two image-loading paths, the code allocates a buffer of available() plus 16 plus 12 bytes. It reads the stored body into the middle of that buffer, copies HARD into the front and TAIL into the end, and then uses the result as a PNG. HARD is plainly a misspelling of "head", and it sits awkwardly next to TAIL and the explanatory comment. The inner class TutorialThread is the main game thread. Its constructor resets threadStartTime and m_iGameTime. A name suggesting a tutorial sends readers to the wrong place.

I am doing a pure rename: HARD becomes HEAD and TutorialThread becomes GameThread. The byte contents, the 16/12 offsets and the arraycopy lengths stay exactly as they are. Both are private or package-level names, so a rename is cheaper and clearer than adding a comment to explain the old names. I also fix the comment that mentions HARD so it matches the new name. Renaming the thread class means every reference outside GameInfo has to follow. GameCanvas declares its field as GameInfo.TutorialThread and calls new TutorialThread() in startThread(), so both of those change. Any other subclass of GameInfo probably references the class in a similar way and still needs a search before I build.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A useful test would load one of the stored images through the head/tail path. It should confirm that the decoded bitmap is still valid and that the game loop starts and runs as before from startThread().